When a Spleef, ShipWars, SkyWars or BedWars round runs in one world at the same time as a round in another world, their second and minute timers interfere. Each world's round clock should keep correct time on its own, whatever runs elsewhere.

Today the tick counter that feeds the per-second timer is one static field, SimpleminigamesModVariables.ticktime. The timersec and timermin fields it drives already live in WorldVariables. SwTickGameProcedure and TimerTickProcedure both increment that shared counter and reset it at 20, so two games ticking together advance it twice per tick. Between them they still gain two seconds every 20 ticks, but each second goes only to whichever game's increment brings the counter to 20. Start procedures such as SpleefStartProcedure zero the counter, which also resets a round running somewhere else. The cause is the counter's scope, not the timing logic, so I move ticktime into WorldVariables next to timersec and timermin. I also point every reader and writer at WorldVariables.get(world).ticktime, including the Spleef start, the SkyWars and ShipWars starts, the two tick procedures and RandomEventFuncProcedure's ticktime <= 1 check.

The WorldVariables class needs the new field, and probably needs it saved and synced like the others. That still needs a look. A test should run a ShipWars round and a BedWars round in separate worlds for 100 ticks and check that each world's timersec advances by exactly 5.